The custom cover econo imposition tool presents itself as "JacketPDFImposition" when it starts and in its usage message. Run next to the jacket tool, that is confusing. It should print its own name, CustomCoverEconoPDFImposition, in both the version banner and the usage line.

In the main method of CustomCoverEconoPDFImposition, the banner prints "JacketPDFImposition v1.3" just before the tool instance is constructed. When it is run without the arguments it needs, the else branch prints "usage: JacketPDFImposition imposition.xml [logo_pathname root_folder_pathname font_abs_path]". Both strings were probably carried over from the jacket tool and never renamed. Operators who run each imposition tool by its own command, and anyone reading output that interleaves several tools, then get the wrong name for this one.

The fix is only a rename inside those two literals. The version "v1.3" and the argument list stay as they are. I could derive the name from the class at runtime, but the sibling CustomCoverPDFImposition gets the same literal rename, so plain strings keep the tools consistent. A check that stdout starts with "CustomCoverEconoPDFImposition v1.3" would pin this down, plus one for the usage text when no arguments are given.